Opening the Bluetooth screen several times makes things go wrong. Each visit keeps listening for button taps, even after the screen is closed. The next time a device in the list is tapped, it can be handled more than once, which may mean repeated connect attempts. The scan status label is also styled from a background thread. The wanted outcome: one tap gives exactly one connect, however often the screen has been opened, and the status label changes only on the UI thread.

In subscribeToButtonEvents the screen subscribes to subjectButtonEvent, sampled every 800 ms, and throws the returned Subscription away. The subject is static, so it outlives the activity. Every earlier visit that was paused, stopped and destroyed still has a live subscriber. A later tap then reaches all of them and sets off several connection attempts. The screen already keeps mSubscriptions and presumably clears it in onDestroy, so I add this subscription to that same collection instead of writing separate teardown code. I should confirm that onDestroy really unsubscribes the collection. I will not make the subject non-static, because other code may be emitting into it.

The scan-state callback calls setTextSize and setTextColor on mLblStatus outside runOnUiThread, but calls setText inside it. I move the two style calls into the same block so that all view changes happen on the UI thread.

The test should open and destroy the screen a few times, then open it once more and tap the device. It should see exactly one CONNECTED state. After Disconnect, the device label, the home Bluetooth icon and the saved address should all be cleared.